When the user adds a system such as City Bikes from the network card opened over the settings, the settings list still open underneath does not update. It should show that system's row again under "Sharing services" right away, without reopening settings.

The settings screen refreshes when `FirestoreService` reports that the user's synced documents changed. Its doc comment says the engine tells `documentsChanged` each time it saves or removes a saved place. Adding a network the user did not have also changes what settings shows, but probably sends no such signal. So the list under the card keeps its stale entry, which appears to be a card for the system where its row should be. I want the engine to tell `documentsChanged` when it adds a network that was not already the user's, and I will update the comment to match. A refresh only on a genuinely new network avoids needless redraws. Having the settings screen poll, or watch the card directly, would tie the two screens together. The existing change stream already carries this kind of news.

The test grants location permission and opens settings. It taps the image on the City Bikes row and advances the clock 300 ms so the network preview card shows. Then it performs "Add" on that card and checks that the open list's titles are "Transit services", "Bus", "Subway", "Sharing services", "City Bikes".